When the pointer hovers over a node in the navigator tree, nothing shows the open situation events for that node. Operators want a flyover beside the hovered node that lists its current situation events. On the root node it should list every event; on any other node it should list the events raised on that node's managed system. Each row should read "situation - display item - origin node (status)", and right-clicking a row should offer the event actions, such as Quick Acknowledge. Without this, operators have to open a separate event view to see or act on what is firing under a node.

When the navigator builds its view, it sets up the topology helper with the request parameters, constraint "-2009" and the requestor, and then loads the tree. It never asks for situation events. The tree adapter's flyover has to answer "which events belong to this node" on every mouse move. The static EventFlyoverRow.eventsOf in the other file is written to read that answer from the root's "-1029" property, a map from origin node to a Pair whose second element is an Array of MappedEvents. So someone has to fill "-1029" once per view load, and the navigator is the natural place because it already owns the tree and the view lifecycle.

I'll add a private readEvents(PBasedTree) and call it just before the tree is loaded. It runs RequestFactory.makeRequest("EVENT", 0, "ISITSTSH", "") and treats the result as a PBasedTable. For each row it builds a PropertySet keyed by each column's "-1020" name, so that all ISITSTSH.* values, such as DELTASTAT, go through as the extra data that EventFlyoverRow reads. It then groups rows by ISITSTSH.ORIGINNODE into an OrderedMap of Pairs, creating each Pair on first sight. Each row becomes a MappedEvent built from SITNAME, the origin, ATOMIZE, GBLTMSTMP, 0 and the extra set. I could have made the flyover query events on each hover, but that would mean one request per mouse move. Precomputing once per view and grouping by origin keeps the lookup cheap. An OrderedMap keeps its pairs ordered by key through its comparator, not by insertion, so the map is walked in that key order.

On failure, the request or the cast can throw. I'll catch Exception, trace it at error level, and still store the map, which may be empty or partly filled. That way eventsOf always finds a Map, a missing event source never breaks view loading, and the flyover simply shows nothing. If a row has no origin, the key is null, and it probably needs a look whether OrderedMap accepts a null key. The f.exit() call goes after the put so the trace entry and exit stay paired.

The tree adapter change adds the flyover window and its mouse-motion listener. EventFlyoverRow gains eventsOf and a toString that gives the row text. The test hovers over the root and should pin the list text in order: "NT_Disk_Full - D: - Primary:ALPHA:NT (Y)", then the two Linux_High_CPU rows. It should then pick Quick Acknowledge on the third row and check that evt.4 reaches DELTASTAT "A" with owner SYSADMIN.